The snapshot-backed mutable state type is still called `bm3`, an opaque name, in the dropdown row and throughout the codebase. Readers cannot tell that it holds observable Compose state. Every place that constructs or declares it should use a descriptive name so the UI code reads clearly.

In `LabeledItem.dropdownItem`, the expanded flag is remembered as `bm3(false)`. It is read and flipped inside the clickable callback as `expanded.value`. The class behind `bm3` probably implements `MutableState` backed by the snapshot system, since other sites assign it to `MutableState` fields and recompose on it. Its name gives no hint of that. The fix is a rename of the type itself, not a wrapper or typealias. A wrapper would leave two names for one thing and keep the unclear one alive at every other call site.

Because this is a rename, every reference has to move in the same step. That covers the Kotlin `remember` calls, the Java `new bm3(...)` field initialisers in `BrowserState`, constructor parameters and fields in classes like `fc` and `ne`, and casts such as `menu as bm3`. Behaviour must not change. A test should pin down that the dropdown still toggles open and closed on click, and the build should compile with no remaining references to `bm3`.